The "My network" screen crashes when the server returns the trading-elite list with return code "0000" but fewer than three entries, or with no data list at all. Handling of the search reply assumes there are always three elite users and fills the three recommendation avatars from positions 0, 1 and 2. The screen should handle short or missing lists without crashing. It should show avatars for the users that are present and leave the remaining avatar views as they are. This matters because a small or empty result is a legitimate reply, and it should not take down the fragment.

In the handler for RequestCode.SearchJingyingHttp, the fragment parses the result into a GroupJingyingBean. If the bean is non-null and its return code equals "0000", it unconditionally reads getReturnData().get(0), get(1) and get(2). Each element is cast to GroupJingyingBeanList, and its user header is loaded with Glide into cir_recommend1, cir_recommend2 and cir_recommend3. A list with fewer than three items throws IndexOutOfBoundsException on the first missing index. A null list throws a NullPointerException. The existing comment states the expectation of at least three entries, but the server does not guarantee it.

I'll add a null check on getReturnData() to the existing condition. Then I'll read the size once into a count and guard each of the three loads with count > 0, count > 1 and count > 2. This keeps the three explicit Glide chains intact. Each still uses the application context from BaseApplication, the defaultavatar placeholder and error drawable, and dontAnimate. The only changes in behavior are the short-list and missing-list cases. I considered a loop over min(size, 3) with an array of the three CircleImageView-like fields. That would be tidier, but it restructures more than needed, and the three hand-written calls make it easy to see which view gets which index. I'll also update the comment so it no longer claims three entries are required.

Edge cases: an empty list now loads nothing. A list of one or two fills only the leading avatars. Lists longer than three still use only the first three. Views that are not loaded keep whatever they currently display. If this handler runs more than once, a stale avatar from an earlier reply could remain. That probably deserves a look, but I'm leaving it alone here. getReturnCode() could itself be null and would still throw. I'm not changing that, though it may be worth checking separately.

A test should feed replies with code "0000" and zero, one, two, three and four entries, plus a null returnData. It should confirm there is no exception and that exactly min(n, 3) avatar loads are issued, to the right views in order.